The continue button on the battle result screen still uses old battle-field member names: tutorialStep, storyMode, a no-argument endBattle and getSoundManager. These no longer match the renamed battle-field API, so the button breaks. It should use the current names while keeping the same close behaviour.

When the touch is released (action 1), ContinueButton stops its animation, tracks the screen close and ends the battle if the tutorial step is 6 or the battle is not in story mode. It then reports the result, plays sound 6 and closes the overlay. The battle field now exposes these members as trainingStep, storyMission and getBattleAudio, and endBattle takes a boolean. The companion scenes (BattleResultScene, VictoryScene, LevelSyncCallback) are moving to the same names, so this handler has to follow.

I am keeping the condition and the order of calls exactly as they are: end the battle, report, play sound, close. For endBattle I pass false. I assume that keeps the old no-argument behaviour, but the meaning of the flag still needs checking in the battle-field code. A test should check two things. With trainingStep 6, or outside a story mission, one touch-up calls endBattle exactly once. Inside a story mission with any other step, it does not call it, and the sound and close still happen either way.